The add-schedule screen's time-slot chips can't be shown. Right now the schedule item adapter points at a layout id that is never defined (the layout ids class lists it among those not yet available) and binds through an item binding that doesn't fit. As a result, a doctor can't pick time slots and save an online schedule for a free day. The chips should render "begin-end", reflect selection, and respond to taps.

ScheduleItemAdapter currently returns ItemLayoutIds.itemScheduleItem from getLayoutId. The comment in ItemLayoutIds lists that id among the entries that are not defined yet, because their layouts are in neither res/layout nor the mapper. The adapter also binds through ItemDetailBinding, treating rootLayout as a text view. It overrides bindViewHolder, which probably no longer matches the hook BaseBindingAdapter calls. My plan is to point the adapter at ItemLayoutIds.itemAddSchedule, which does exist, and bind it through TextBinding and its textView. The chip text stays "begin-end" from getBeginTimeStr/getEndTimeStr. Selected state is still read from item.isSelect() on every bind, and the click is still forwarded to onItemClick. I'm reusing an existing simple text layout instead of defining a new itemScheduleItem layout, because a chip only needs a single selectable TextView. I'll also rename the override to bindItem to match the base adapter, and that still needs checking.

Other code has to change too. AddScheduleActivity should register through setOnItemClickListener, use ScheduleDeptDialog, take ids from BindingIds and the app's R, and write the department into rightTextView. The ItemLayoutIds comment should stop listing itemScheduleItem. A test should walk through the whole flow: open a free day within the coming week from the online calendar, and try saving with no slot chosen, which must raise the "未找到需保存排班时间段，无法提交！" toast. Then tick all slots, save, expect "保存成功！", and confirm the server returns the day with an internet schedule id.